The in-app photo picker ignores the options its callers set. A screen can ask for, say, at most three pictures and pictures only, but the picker still lists every photo and video in the media store and lets the user pick up to nine photos. The full-size preview opened from the picker has the same fixed nine, and its warning toast always says nine. The picker and its preview should respect the caller's maximum and offer only the requested MIME types. When a caller gives neither, today's behaviour (nine photos, every kind offered) should stay, and a video should still be limited to one.

Today PhotoSelectorActivity starts with maxCount at 9. Its two selection listeners set maxCount to 1 when the first checked type is "V" and back to 9 otherwise. The loader thread walks a video cursor and an image cursor and adds every row to its folder, so nothing a caller asks for reaches the picker. FilterBuilder already sends the options as intent extras: "mimeTypes", and a maximum under the name its documentation gives as "maxSelectable". Nothing reads them. The preview, ImageSwitcherActivity, computes maxSelect as 9 minus the count already chosen, or 9 outright, and its toast hard-codes "9张".

In onCreate I'll read the maximum with getIntExtra, defaulting to 9, and store it in two places. maxCount is the live limit that flips to 1 for a video. photoMax is a new field that holds the caller's photo limit, so both listeners can return to it instead of 9 once the video is dropped. Reading the extra again inside each listener would also work, but one field keeps the four assignments simple and matches the existing maxCount pattern. The MIME list is also read once into a field. A null list means the caller set no filter, so every kind is offered, which keeps old callers working.

For filtering, I could add a selection clause with the MIME types to the MediaStore queries. That means building placeholder strings and changing two queries whose selection I'd rather leave alone. A small offered(mimeType) helper, checked at the top of both cursor loops, skips a row before it reaches a folder. The skip comes before getAllFolder and addType run, so folder counts and the "所有图片(n)" title reflect only offered items. That is probably also how folders that hold only excluded media end up missing. The video loop should read the MIME column from its own cursor.

The preview needs the same maximum. When the picker builds the bundle for ImageSwitcherActivity, I'll add photoMax under the same extra name. There, both places that use 9 read params.getInt with a default of 9, so a preview opened some other way keeps the old limit. The toast then builds its text from maxSelect. The one-video rule in the preview stays as it is. I'll update the comment next to selectedCount, since "9 - 3 = 6" only holds when the caller asked for 9, and refresh the FilterBuilder class comment so it no longer promises a fixed nine.

Edge cases: a caller that gives a maximum but no types, or types but no maximum, each fall back independently. A caller listing only video types still gets the one-video cap, because "V" always sets maxCount to 1 whatever photoMax is. I'm not adding a clamp for nonsensical values such as zero or a negative maximum here.

The test should go through a real caller rather than hand-built extras. The feedback screen, SuggestAddActivity, is one: the media store holds four pictures and one mp4, and tapping the add cell starts the picker with the intent it captures. The title should read "所有图片(4)", proving the video was filtered out. Checking all four cells should produce the "图片只能最多选择3张" toast and leave the done button at "完成(3/3)", proving that screen's limit of three is applied.